The daily missions row cannot start its countdown from the time the server reports, so tvLeftMinute has no way to show how long until missions reset. The row should start, or cleanly restart, that countdown from a given number of seconds and keep the seconds left so finishing it works.

Today CountDownHolder has a lateinit countDownTimer and cancelCountDownTimer, which only cancels once the timer has been assigned. It has refresh(), which reloads through viewModel.getDailyMissionInfo(). Nothing in it starts a timer, though. It also keeps no remaining time, even though CountDownTickerTimer.onFinish already writes timerHost.remainingSeconds = 0. So I add a remainingSeconds property and a setter that records the seconds, cancels any running timer and starts a new CountDownTickerTimer. Cancelling first matters because two timers would fight over tvLeftMinute. I convert the duration as seconds * 1000L so the multiplication happens in Long, not Int.

Alongside this, the ticker logs with timerHost.tag instead of TAG, so I need to check that the holder exposes tag. MyActionViewModel.remainTime becomes SingleLiveEvent<Int>, so observers can pass a non-null value straight in. A zero or negative value probably finishes at once and triggers the reload, which needs a look. Tests should check that calling the setter twice leaves one live timer, that remainingSeconds matches the argument, and that onFinish zeroes it.